After the second-charge check passes with an empty ETEXT, the enrichment for the cheque batch charge type field comes out wrong: it lands at a meaningless field position and does not show the current COMI enrichment text. The charge type field should show that enrichment.

In the success branch after InTwochg, the code sets _FLDPOS to the result of op_equal. That call compares the charge type, formatted with _ENRI as a mask, against getComiEnri(). So _FLDPOS gets a true or false value rather than a field position. _ENRI is never assigned here, so it probably still holds whatever an earlier step left in it. SET_ENRICHMENT then runs with a bogus position and stale text. The statement reads like two assignments merged into one comparison. I will split it back into two: _FLDPOS gets the value of _ChequeBatch_ChqBatChargeType, and _ENRI gets getComiEnri().

I will cast the charge type to long so set() stores a numeric position. SET_ENRICHMENT probably expects a number for _FLDPOS, and that is worth confirming. The _l(432) marker stays on the first assignment, and the return through lbl_70 is untouched. No FMT call is needed, because the position is used as a raw number. A test should run the non-empty-ETEXT-free path and assert two things: the enrichment is attached to the charge type field, and its text equals COMI.ENRI. A second case with a different earlier _ENRI value should show that stale text no longer leaks through.